With an item decoration whose insets differ on each side (for example a divider only below each item), the picker scales items off-center. The item that visibly sits in the middle is not shown at full size. Scaling should follow the item's own visible bounds, whatever decoration is used.

The scaling loop takes each child's center and measures its distance from the center of the padded area. Today it gets that center from getDecoratedTop/getDecoratedBottom, or getDecoratedLeft/getDecoratedRight when the orientation is horizontal. Those bounds include the ItemDecoration insets. When the insets are symmetric, the midpoint is the same as the view's own midpoint. When they are not, the midpoint moves by half the difference between the two insets. The item that looks centered then gets a nonzero distance and is scaled down slightly, while the real peak of the scale curve lands on an off-center point.

I'll compute the center from the child's own getTop/getBottom, or getLeft/getRight, and keep the existing padding subtraction and distance clamping. That measures what the user actually sees. Neither form includes translation, so that behavior stays the same. A test should add an asymmetric decoration, center one item, and check that its scale is 1 while equally spaced neighbours get matching smaller scales.